Several test classes each keep their own helper for reading the texts a list shows. SceneSteps, HomeDeviceInfoActivityTest and RoomHostTest all do this. The copies differ slightly, and some only look at direct list children. Tests should share one way to read list texts and find a row by its text, so the copies stop drifting apart.

Right now RoomHostTest has a private texts(ListView, int). It reads getChildAt(i).findViewById(id) for each child of the list. HomeDeviceInfoActivityTest has begins(), which does the same for the timer begin-time column. SceneSteps has public texts and row(list, id, text), which walk the whole view tree recursively. I'm moving the recursive versions into AppTest as protected statics so every test subclass inherits them. I'm picking the tree walk over the per-child lookup because it also works for views that aren't ListViews. The row() helper in AppTest will throw an AssertionError that lists the texts it did see, so a failure is easy to read.

A name overlap comes with this. HomeDeviceInfoActivityTest has a static row(ListView, int), and it gets a new name, child. RoomHostTest drops its local helper and its now-unused ArrayList and TextView imports, so its calls resolve to the inherited texts. I'll keep an eye on one difference: the per-child version returned one text per row, but the tree walk would collect every matching view under the list. Those should be the same for these lists, but it's worth confirming. The existing assertions on the rows and the waits on texts(...) should still pass unchanged.